The pick-background screen gets its view binding through a hand-written singleton binding function in the UI package. It should use the standard generated binding for its layout. That way it follows the usual pattern and does not rely on an odd helper object.

Right now the binding delegate in PickBackgroundActivity is built from PickBackgroundBindFunction.INSTANCE. That is an object in app.zalsavik.ui whose form is unclear and which only wraps the step of binding the root view. The activity already inflates R.layout.fragment_pick_background through BaseActivity, so what the delegate needs is a function from View to the layout's binding class. The generated PickBackgroundBinding in app.binding2 offers that as a static bind. Passing PickBackgroundBinding::bind lets me drop the special import and replace it with the binding class itself.

I need to check that PickBackgroundBinding really corresponds to fragment_pick_background. Its view ids and field names should match what the click handler, flow collector and state collector read from binding. If the old function returned a different type, those helpers' signatures would break. Whether the wrapper object has other users, and so could be deleted, still needs a look. A quick launch test should confirm that binding resolves and that the background list renders.